The game-list item type is still called GameDto2. The name does not say what the class is, and it reads like a leftover second version. The model class needs a descriptive name, and every user of it should be updated to match: the DTOs that hold game lists, the card items and the topic page animation info. Anyone reading the data layer should be able to tell what each list holds.

The rename is mechanical, but it runs through many classes. TopicPageAnimInfo stores resList as List<? extends GameDto2>. Its constructor takes that same wildcard type, and getResList hands back the stored list through an unchecked cast to List<GameDto2>. The comment there warns callers to only read through it. I will keep the wildcard field, the cast and the constructor argument order as they are, and only swap the element type and the comment's wording. Replacing the wildcard or copying the list would change behavior, and a rename should not change behavior.

Other classes have to move at the same time or the build breaks. GameListOdsDto, GameGroupDto, GameSectionDto and GameCategoryDto have fields and getters to update, and GameSectionDto and GameCategoryDto have setters as well. PagedGameListDto needs its generic supertype and its getItems override changed. MultiRankCardItem, OvRankCardItem and TopicMultiGameCardItem need their locals and parameters changed, and so do the imports. Other references still need a look, probably PreLoginGameListDto and anything that parses JSON into these lists. I will keep the OvRankCardItem parameter name gameDto2, since only its type matters. There is no new logic to test. A compile plus a check that a game list still parses into the renamed type should pin it down.